The clock-in helper still refers to the event bus, the JSON object type and the generic type-capture helper through short names that are unclear (`jk.c`, `m3.k`, `r3.a`, with calls such as `c.f().q(...)`). This makes the code hard to read and review. It also ties the code to names that do not say what they are. Sibling classes that parse video maps, examination answers or post cache events have the same problem. These should refer to the real library types and calls by their readable names. Behaviour must not change: the same events, the same parsing results and the same null handling.

In this class, status changes are posted through `c.f().q(eventMessage)`. The state bean goes out with code 44 and error or response messages with code 48. `parseVideoMap` takes a `k` and calls `toString()` on it. It then deserializes the string with a type captured by an anonymous `r3.a<HashMap<String, List<Integer>>>` subclass. The project-params callback gets a `k` back from `getData().getVideo()`. Going by usage, `c.f()` behaves like the EventBus default instance, `q` like a plain post, `k` like Gson's JSON object and `r3.a` like Gson's type token. The names are unclear, and that is the whole problem. None of it reads as what it is.

I switch to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, `com.google.gson.JsonObject`, and `com.google.gson.reflect.TypeToken`. The other option is to keep the short names and add comments. That leaves every call site cryptic, and comments can drift out of date. The `Subscribe` and `ThreadMode` imports in the examination fragments already use the greenrobot names, so the readable form fits the rest of the project. The one mapping I need to get exactly right is post versus sticky post. Here `q` becomes `post`. In `MyInfoCache`, `t` becomes `postSticky`, which keeps the sticky delivery of the upload-state events. Mixing the two up would change when subscribers receive them.

The edge behaviour of `parseVideoMap` stays as it is. A null parse result still makes `map.toString()` throw, and the catch still returns null. `videosClockMap` is still only reassigned when the video object is non-null. The same renaming is needed in `ClockInPlugin`'s `parseVideoMap` and its callback. It is also needed in the examination fragments that parse answer lists with the type-capture helper. `ProjectParamsResponseBean.getData().getVideo()` probably has to be declared as returning `JsonObject` too, so that the assignments compile. I still need to check this, along with any other callers of these types.

A test should pin down three things. First, `parseVideoMap` turns an object like `{"a":[1,2]}` into the expected map and returns null when parsing yields nothing. Second, the status and message paths post `EventMessage` with codes 44 and 48 to a registered subscriber. Third, the `MyInfoCache` states still arrive as sticky events for a subscriber that registers afterwards.